The playlist helpers, including the one that reports a failed track-info lookup, still work only with the Audio48914 activity. They need to serve Audio48747 instead, so that screen dismisses its loading dialog and shows the "unable to get track info" message.

Right now this runnable holds a final Audio48914 reference, set through its constructor. Its run() removes dialog 3 on that activity, then shows a long Toast with R.string.unable_to_get_track_info, using the activity as the context. Nothing in it is specific to Audio48914 beyond the declared type. So moving it is a type swap: the field, the constructor parameter and the local variable all become Audio48747. I am keeping the old parameter and local names. Renaming them would add noise and no behaviour, though the names are now misleading and could be cleaned up later.

The sibling helpers move to Audio48747 at the same time. They need more work, because they reach into the activity through access$ methods. They also use members such as cacheService and progressUpdater, which Audio48747 names differently. This class calls only removeDialog, so it needs no member mapping. A test should build it with an Audio48747 and check that run() removes dialog 3 before the toast appears with the expected string.